Several SSLv2-style handshake messages read and write 3-byte cipher kind codes by hand, each with its own byte shifting. The duplicated shifting is easy to get subtly wrong and tiresome to audit. Every 24-bit field should be encoded and decoded in a single, consistent way.

Today the `ClientKeyExchangeMessage` constructor assembles `cipherKind` by reading one byte, shifting it left by 16, and OR-ing in a `readUint16`. The serializer writes it out as three separate `body.write` calls on `cipherKind >> 16`, `>> 8` and the plain value, relying on `write` keeping only the low byte. `ServerHelloV2Message` repeats the same pattern for each cipher suite code it reads and writes. `RecordCodec` already has uint8 and uint16 helpers, so a matching 24-bit read and write pair belongs there. Then every call site, here and in the server hello, uses it rather than keeping the hand-written shifts.

The wire format must not change: big-endian, three bytes, most significant first. The new reader should return an unsigned value in 0 to 0xFFFFFF, as the old shift-and-OR did. It probably needs the same end-of-stream behaviour as the other readers, which I still need to check. A test should round-trip values such as 0x010080 and 0xFFFFFF through `writeUint24` and `readUint24`, check the exact byte order, and confirm that a truncated stream fails.